Several classes in this package have names that do not match what they do. ValueProvider, for one, actually collects hotfix variables and changes. This misleads anyone reading or extending the SDK. The wanted outcome is names that match each class's role, with ValueProvider becoming a simple contract for looking up a value by key.

Today ValueProvider extends VariableCollector and gathers the variables and changes of the hotfix variants that apply. It accepts every User. It accepts a value only when its DataCollector has a current user, and then delegates to collect. None of that relates to the name. Its siblings have the same problem: DebugFlags2 is the base of variant values, PreferenceStore logs diagnostic events and enqueues tasks, and so on. I am moving the collector body unchanged into HotfixVariableCollector. That includes the unused ParseContext parameter and the empty setContextHolder, so behaviour stays identical. ValueProvider then becomes a public interface with a single getValue(String key). I am not editing the existing class in place, because its name is needed for the new contract.

Every place that constructs or casts to the old ValueProvider probably has to switch to HotfixVariableCollector, and those call sites still need a look. The DebugFlags2 to VariantValue rename also has to reach Wrapper and VariableCollector.collect. A test should check three things: the collector accepts any User, it returns false when DataCollector has no current user, and it otherwise records a Wrapper in the variables map.